The anomaly note parser no longer builds against the current chart and anomaly models. The batch data now exposes its upper and lower shape colours, border colours and fill styles differently, the entry info names its data-set position differently, and the reversed-marker check now lives on the marker shape itself. The parser needs to follow these models again while behaving exactly as before. Reversed markers must still take the lower colours and fill style, a shape must still be enabled only when its data set is visible, and bad colour values must still be logged and skipped. Otherwise anomaly markers cannot be shipped at all.

The parser reads marker state in a few places. For non-bar charts it decides whether the anomaly's Y value counts as negative by calling the standalone `isAnomalyReversMarker(markerShape)` helper. When drawing a shape it calls the same helper inside a try/catch and then picks colours and fill style from `batchData` through getter calls such as `getLowerShapeColor()`, `getShapeBorderColor()` and `getShapeFillStyle()`. Outside tooltips, it decides `markerShape.isEnabled` by reading `entryInfo?.dataSetIndex` and checking whether that data set is visible. The surrounding models moved to property access: the batch now exposes `lowerShapeColor`, `shapeColor`, `lowerShapeBorderColor`, `shapeBorderColor`, `lowerShapeFillStyle` and `shapeFillStyle`, the entry info exposes `index`, and the reversed check is available as `markerShape.isAnomalyReversMarker`. The old calls no longer resolve, so the file fails to compile.

I plan to switch every call site to the new properties directly. I won't add forwarding getters or keep a local wrapper for the reverse check. Shims would keep two spellings alive and hide the migration, and nothing else in this file needs the old forms. Some of the other files in this sweep take the same approach: they adapt at the call site, as with the tooltip entry conversions and the dialog colours unpacked from longs.

The edge cases stay as they are. The `?: -1` fallback stays, so a missing entry info still makes `getOrNull` return null and the shape stays disabled. The bar-type branch still compares `noteDataYValue < 0.0`. I'm keeping the try/catch around the reverse check. I still need to check whether the new property can throw `IllegalArgumentException` at all. If it can't, that catch is dead, but removing it belongs in a separate change. Each colour parse still logs through `GeoChartHelpers.logError` and returns early on a malformed string. Other callers of the old helper or the batch getters probably exist elsewhere and need the same update.

Tests should pin down four things. A reversed marker gets the lower shape colour, lower border colour and lower fill style, and a normal marker gets the upper ones. A marker is enabled only when the data set at the entry's index is visible, and it is always enabled from a tooltip. An unparsable colour leads to a logged error and no drawing. On non-bar charts, the negative-Y decision follows the marker's reversed flag.